When the soul topic fragment's view is rebuilt (for example after switching away and back), a later data load leaves the topic grid empty even though data arrives. The grid should show the topics on every load, not only on the first.

Right now `initData` builds `mSoulTopicAdapter` only while it is null and attaches it to `mRoomLoverGvSoulTopic` at that moment. Every later call only runs `notifyDataSetChanged`. If the fragment instance outlives its view, `mRoomLoverGvSoulTopic` probably refers to a fresh GridView that never received an adapter. The adapter field survives, so the refresh reaches an adapter that no visible grid is using. I still need to confirm where the grid field is reassigned.

The smallest fix is to attach the existing adapter to the current grid on every later call before refreshing. Calling `setAdapter` again on the same grid resets the grid's scroll position to the top. Another option is clearing the adapter when the view is destroyed, but that would need lifecycle changes elsewhere. The null-list early return stays as it is. I should update the method comment to match. A test should recreate the view, call `initData` again, and check that the grid has the adapter and shows the items. It should also check that repeated calls on an unchanged view still show the data.